Several UI test classes carry identical private helpers. ChartSeriesTest and ChartAxisTest each build a sheet with a wizard-made, selected chart and drive the chart menu's format command. PasswordSignTest signs a document with a freshly made certificate and locates the open command's file chooser. Each copy has to be kept in step by hand, and any new test that needs a signed document or a selected chart would have to copy them again. These steps should be shared from the common test support class. The existing tests should behave exactly as before, only shorter.

Right now ChartSeriesTest and ChartAxisTest each have their own private static selectedChart and chartCommand. The two copies are word for word the same. selectedChart opens a new sheet, types 1, 2, 3 in a column and runs command 120. It then finishes the ChartWizardDialog and selects the first current object of the sheet's shape layer in the editor view. It returns that object's ChartContent chart. chartCommand invokes the CommandAction for 792 later on the event thread, passing the part index. PasswordSignTest does the same kind of thing inline. It runs the whole signing sequence (SignDialog, CertChooserDialog, CertificateCreateDialog, the MessageDialog, the declined SaveAsDialog copy, then the final save) and it has its own fileChooser lookup. Apart from the invokeLater dispatch of command 175 that opens SignDialog, every step of these is already built on Program's own helpers: window, click, clickLater, field, ok, closed, saveIn and, in the lookup, all.

Since these steps chain together Program helpers, the natural place for them is Program itself, as package-level static methods next to what they call. I could make a shared base class for the chart tests instead. But that would not help PasswordSignTest, and the tests already use Program as their toolbox. So I move selectedChart and chartCommand unchanged. I add signWithNewCertificate(app, target) for the signing flow and fileChooser() for the chooser lookup. I use fully qualified names for the chart and emo types so that Program's imports don't pile up. I only import the cert dialogs and SaveAsDialog, because those names show up several times. MessageDialog is used unqualified in the signing flow. It probably resolves because it sits in the same package or is imported already, but I should confirm that when compiling.

The move must not change behaviour. The order of invokeLater against blocking clicks matters a great deal in the signing flow. Each modal dialog has to be opened by clickLater so that the test thread can go on waiting for the next window. I keep that order exactly, including declining the certificate copy with a blocking click on "取消" followed by closed. fileChooser polls every visible window up to 100 times, sleeping 100 ms between tries. It returns the first JFileChooser it finds inside one and throws an AssertionError if none ever shows. I keep that bound and that message as they are, so that a failure still reads the same.

On the test side, the callers switch to Program.selectedChart, Program.chartCommand, Program.signWithNewCertificate and Program.fileChooser. Their private copies go away, along with the imports that only those copies used: SwingUtilities, SheetView, ChartContent, ChartWizardDialog, ISolidObject and Sheet in the chart tests, and the three cert dialogs in PasswordSignTest. Other imports that PasswordSignTest may no longer need also have to be checked, such as SaveAsDialog and MessageDialog. Any other tests with copies of these helpers should move over as well, but that still needs a look.

No new test is needed. The proof is that the existing chart axis, chart series and password/sign tests still pass unchanged through the shared helpers. That covers the series format writing label flags, the axis and title formats, the series colour, and a signed file that reopens. Their assertions pin down that the chart really is selected and the signed file really is written to target.